Several parameter names in the Azure plug-in's Java wrapper layer say something other than what the values are, which makes the code hard to read and easy to misuse. IsSameAccount takes an account name and a user name, although the values are two configurations to compare. GetObjectActualSize takes ObjSize and numVersions, although its debug log calls them flag and size (and misspells size). getStorageKey calls its inputs account and container, although the log treats the first as a user name. Callers should be able to trust the signatures. Naming should match meaning, logs should read correctly, and behaviour should not change.

In the plug-in wrapper, these methods only log, pass their arguments through to azureLibrary and return its result. Their parameter names don't match how the values are used. IsSameAccount has szAccountName and szUserName, but it compares an old and a new configuration, so I'll call them szOldConfig and szNewConfig. GetObjectActualSize logs "flag=" next to ObjSize and "aize=" next to numVersions. The log labels look like the real meaning, so I'll rename the parameters to flag and size and fix the typo in the message. getStorageKey already logs its first argument as "userName", so account and container become userName and password. The call into the library keeps the same argument order, so no behaviour moves.

While I'm in getStorageKey I'll make the reference typed, CARefObject<String>, and drop the cast on argvalue. The library fills a typed reference, so the raw type adds nothing. In IsSameAccount the local isExist is declared with the raw CARefObject type and its argvalue is cast to Boolean, and I'm leaving that alone. In this kind of change the risk is swapping names or argument order by accident. Each call still has to pass the first parameter first, which I'll check carefully. Java callers bind by position, so nothing outside has to change. Any native or reflective bridge that calls these methods binds by name and signature, not by parameter name, so it should be unaffected. That is probably fine, but it is worth a look.

The same clean-up runs through the library layer and the cloud-object classes: offset in place of buflen or Length, removed casts, and clearer constructor parameters. Those renames must stay consistent with these calls. No new tests are needed, since behaviour doesn't change. It is still worth confirming the project builds and that existing tests for IsSameAccount, GetObjectActualSize and getStorageKey still pass with the same values.